In the onboarding screen, the field holding the "skip" button is called `btn_finish`, even though it is bound to `R.id.btn_skip` and its click jumps straight to the home screen. On the last slide, "finish" is really the job of the next button, which reads "start". The misleading name makes the slide logic easy to misread. The field should be named for what it is, with no change in behaviour.

`WelcomeActivity` binds `btn_finish` to `R.id.btn_skip`. Its click listener calls `launchHomeScreen()`, so it is the skip control. In the page change listener, the last slide (`position == layouts.length - 1`) sets `btn_next` to `R.string.start` and hides this button with `View.GONE`. Every other slide shows `R.string.next` and makes it visible again. The existing comment already calls it "skip", so `btn_finish` contradicts both the layout id and the comment. A reader could easily think it ends the flow on the last page.

I'll rename the field to `btn_skip` wherever it appears: the declaration, the `findViewById`, the click listener and both visibility calls. I considered renaming the layout id to match "finish" instead, but "skip" is the accurate word and the id may be used in the layout XML, so I'm leaving the id alone. This is a pure rename, so there's no new edge case. A check should confirm that skip still goes home from every slide except the last, that it is hidden on the last slide and shown again when paging back, and that the build compiles with no leftover reference to the old name.